The recommend-person dialog binding no longer lines up with the code around it. The generated base class, the BR ids, the view model and the click-tracking utility have all moved on. This binding still uses the old field names, the old listener setter, the old "all fields" id, the old title/subtitle/avatar style getters and the plain click-listener helper. It needs to match those current APIs again.

What should work: the dialog shows the first and second person's count text, nickname, avatar and visibility from the view model. Clicks on the dialog still reach the dialog's click listener, and they are now counted by the app's click tracking like the other dialogs.

Right now this binding assumes an older shape of everything it depends on. It reads `super.mViewModel` and keeps the listener in `mDialogListener`. It overrides `setDialog` and routes `BR.eventHandler` there. It tests LiveData change callbacks against `BR.all`, and in `executeBindings` it calls `getTitle`, `getSubtitle`, `getAvatarUrl`, `getLoading`, `getHint`, `getDesc`, `getCount` and `getButtonVisible`. Click wiring goes through `ViewListenerUtil.setOnClickListener`. The neighbouring dialog binding for deleting group material is being moved to `BR._all`, `super.viewModel` and `setTrackedClickListener`, so this one has to follow the same conventions or it will probably stop compiling against the shared base and utility.

The view model now exposes a first/second pair rather than generic title/hint fields. I map each existing slot to its new getter and keep the slot's registration index and dirty bit unchanged:
- Title (bit 0x1, index 0) becomes `getFirstCountDesc`.
- Desc (0x2, index 1) becomes `getSecondNickname`.
- Subtitle (0x4, index 2) becomes `getFirstNickname`.
- AvatarUrl (0x8, index 3) becomes `getFirstAvatar`.
- Loading (0x10, index 4) becomes `getFirstVisible`.
- ButtonVisible (0x20, index 5) becomes `getSecondVisible`.
- Count (0x40, index 6) becomes `getSecondAvatar`.
- Hint (0x80, index 7) becomes `getSecondCountDesc`.

I could rename every local and every `onChange*` method to match, but that would ripple through the whole dirty-flag scheme and the view-setting section for no behavioural gain. So I keep the old local names and only swap the sources. The read masks stay as they are: each field's own bit, plus bit 8 for a new view model, plus bit 10 for a full invalidate. Bit 9, set by the listener setter, still matches no read mask, because `onClick` reads the listener when the click happens.

The listener moves to `setDialogListener` with the field `dialogListener`. `setVariable` for `BR.eventHandler` has to call the new setter, and `onClick` has to read the new field. The mapping of source ids stays the same:
- 4 (tagView) calls `onFollowClick`.
- 2 (avatarView) calls `onFirstPersonClick`.
- 3 (shareImageView) calls `onSecondPersonClick`.
- 1 (avatarImage) calls `onDismiss`.

With a null listener, every click is still ignored. The four click setups under bit 10 switch to `setTrackedClickListener`, so these clicks are reported the same way the other dialogs' clicks are. The corner background on tagView is unaffected.

There are some edge cases to check:
- `onChangeAvatarUrl` and `onChangeCount` take `MutableLiveData` parameters, while the locals in `executeBindings` are typed `LiveData`. I should confirm that `getFirstAvatar` and `getSecondAvatar` return types fit those callbacks; they probably do if they are mutable.
- The two visibility values are still unboxed with `safeUnbox`, so a missing model, LiveData or value gives false.
- The text locals stay null when their bit is not dirty or the model is null.
- The comment above `onChangeTitle` still mentions `BR.all`; it should read `BR._all` like the other file.

Outside this class, the base `DialogRecommendPersonBinding` must declare `viewModel`, `dialogListener` and an abstract `setDialogListener`. Callers that used `setDialog` need updating, and that still needs a look across the project.

A test should set a view model whose eight LiveData carry distinct values and check that each lands in the intended view. It should also flip one LiveData and confirm that only that view refreshes, set a null view model and expect cleared text and false visibility, and send clicks for sources 1 to 4 with and without a listener, checking which listener method fires.